The clickable link annotation still takes and exposes its style as the old `LinkStyles` type, but link styling now goes through `TextLinkStyles`. Callers building a `ClickableLinkAnnotation` should be able to pass a `TextLinkStyles` and get one back from `getStyle()`. Equality and hashing should keep their current behaviour so existing comparisons and tests still hold.

Right now `ClickableLinkAnnotation` keeps a `tag`, a `style` typed as `LinkStyles` and a `ResultListener`. The constructor and the overridden `getStyle()` both use `LinkStyles`. The same type also appears in the local variables inside `hashCode()` and `equals()`. Since styling for links is now `TextLinkStyles`, this class should hold and return that type throughout. Otherwise callers would have to convert back and forth. The swap is purely a type change. `hashCode()` keeps the 31-multiplier scheme, where a null style or listener adds 0 and the tag must not be null. `equals()` keeps comparing tag, then style, then listener through `RuntimeChecks.areEqual`. So I only retype the field, the constructor parameter, the getter and the locals. I leave the logic untouched rather than adding an adapter or an overload that keeps the old type alive.

Because `getStyle()` overrides a method from `ResultEvent`, the base class probably needs its return type changed too, and I still need to check it. Any other subclasses and call sites that pass `LinkStyles` need a look as well. In the test, the case asserting that a styled annotation differs from an unstyled one should construct `new TextLinkStyles()`. The existing assertions still fix the key behaviour: `"terms".hashCode() * 961 + listener.hashCode()` for a null style, equality with a null style, and the `toString` text.